The Robolectric tests for the analytics screens each carry their own copies of the same user steps: starting the home screen with sounds playable, tapping a labelled view, switching to a tab and idling the looper, reading a text view, and checking which screen was started next. The calories chart test builds its own tab-switching helper and borrows others from whichever test class happens to define them. The calories chart tests should read as plain user steps built on one shared set of screen actions, with the same assertions as now, so that fixes to those steps happen in one place.

Right now the calories chart test has a static caloriesTab helper that opens the analytics tabs, finds the TabHost under android.R.id.tabhost, clicks child 1 of its tab widget and idles the main looper. The body meter test has an almost identical bodyTab that differs only in using index 2. The calories test also pulls text from AnalyticsChartTest, tap and home from StoresTest, and checks the calculator link by calling shadowOf on the tabs activity, reading the next started intent and comparing its component class name by hand. None of these steps belongs to the test classes they are borrowed from. They are generic things a user does on a screen, and the borrowing ties unrelated tests to each other.

The cause is that each test grew its own helpers and the next test imported from whichever test class had them. I am collecting these steps into one package-private Screens class. It will hold startHome, startHomeWithSounds, tap with and without a count, text, openTab taking an activity and a tab index, and startedIntent, which asserts the class and returns the intent. The calorie calculator test is also moving to this class, through fromMenu, next, select and press, so the pattern is the same across the suite.

I could keep a per-test caloriesTab that calls openTab underneath. But that is a one-line wrapper, and openTab(openTabs(home), 1) already says what it does. openTab returns the activity it was given, so the call chains and the test still gets an AnalyticsTabs back. startHomeWithSounds installs a ShadowMediaPlayer media info provider before the activity is set up. That is probably what StoresTest.home() did so the thank-you sounds can play when Walked and Exercised are tapped, but I should check that StoresTest.home set up nothing else the calories test depends on.

Among the edge cases, tap(home, "Exercised", 1) becomes the one-argument tap, which is defined to tap once, so behaviour does not change. The shared tap looks up the view by exact text with a depth-first search and calls performClick without a null check. A label that is missing will fail with a null pointer exception, not an assertion message. That is acceptable for now, but worth knowing. startedIntent makes the same class-name assertion as before and then returns the intent, so the "Currenttab" extra check keeps working on the same object.

Other files change alongside this one. The body meter test drops bodyTab and uses openTab with index 2. The calculator test drops its private press and pick. I still need to check whether StoresTest.tap, StoresTest.home and AnalyticsChartTest.text have other callers before removing them, and whether the static imports of openTabs, onDay, chart, click, noonOn and otherDay from AnalyticsChartTest stay valid. The unused imports here, TabHost, ShadowLooper and shadowOf, go away.

This is a refactor of test code, so the tests themselves are the check. Every expected value has to stay as it is: the "Calories Burnt by Activities Today : 90" line, the "Calories burned" Y axis title, today's sum of 2 * 16 + 18 + 40, the stepping back to 2014, the reset to 0 today, and the CalculatorCalory intent carrying "one". If both calories tests still pass without any expectation being touched, the shared helpers do the same user steps as the removed ones.